When the ViewPageUtil carousel is set up a second time with a different list of views, the pager still shows the first list. Each setup also adds another auto-turn loop, so pages advance faster and faster. Re-initialising should show the new views and keep exactly one auto-advance loop.

Right now the setup method builds a ViewPagerAdapter only when viewPagerAdapter is null. Any later call reuses the adapter built from the first viewPagerModels, so the new list never shows up. Each call also creates a new Handler and posts turnRunnable with a 5000 delay. Nothing removes the callbacks queued on the previous handler, so every earlier loop keeps firing and the page turns more often. I could swap the data inside the existing adapter, but that would need a setter and a notify call on ViewPagerAdapter. Building a fresh adapter per call is simpler and fits how setAdapter is already called each time.

For the loop, before replacing handler I call removeCallbacks(turnRunnable) on the old one when it isn't null. That covers the first call, where there is no handler yet. This works only if turnRunnable is a single shared field and reposts itself on whichever handler is current. I still need to check that, because a loop holding a stale handler reference would escape the removal. A test should call setup twice with different lists, then check that the pager shows the second list's views and that only one page advance happens per interval.